The helper that opens the teacher's homework post screen through the "布置作业" popup lives as a private method inside the teacher-post test class. Other homework tests that also need to reach the post screen cannot use it, so they would have to copy it. Make this flow available from the shared homework test support, so every homework test opens the post screen the same way.

Today newHomework in HomeworkTeacherPostTest is private static. It waits until the published list in R.id.tasklist has at least one row, then taps the right side of the homework title bar. It takes the latest PopupWindow from the Robolectric shadow of the application and clicks the entry with the given type id. It then opens the next activity, asserts that it is a TeacherPostHomeWorkActivity, and waits for "张小明" to appear before returning it. Everything it calls (waitFor, rows, list, titleRight, click, openNext, waitForText) already comes from the static import of HomeworkTestSupport. So the method belongs in that class, next to the other helpers, as a package-private static. I don't want to make it protected in a base test class, because these tests use static support helpers and not inheritance.

I keep the body the same in the move. In the support class I use fully qualified names for PopupWindow and TeacherPostHomeWorkActivity, so that file needs no new imports for them. It still needs shadowOf, RuntimeEnvironment and assertTrue to resolve there, and I should check that they do. Once the method is gone from the test class, the imports of shadowOf, PopupWindow, TeacherPostHomeWorkActivity and RuntimeEnvironment are unused and come out. The existing calls resolve through the static wildcard import, so nothing else in the test changes. No new test is needed: the current teacher-post tests still going through this path and passing is what proves the move is safe.